In TintResourceManager, applyTint and getDrawable take parameters with unhelpful names, `iArr` and `i`. A reader has to go to the comments to learn that the int array is the state used to pick the tint color, not the drawable's own state. The parameters should have names that say what they mean, the comment should use the new name, and behavior must not change at all.

applyTint reads drawable.getState() into `state`, but the tint color comes from colorStateList.getColorForState(iArr, 0). A second array is passed in and used in place of the drawable's own state. With a name like `iArr`, the two arrays are easy to confuse. The comment tries to explain this and has to say "the iArr state", which is awkward. I'm renaming the parameter to `tintState`. That makes the split between `state` and the lookup array clear at the call. I'll also reword the comment so it talks about tintState. In getDrawable, `i` becomes `id`, because it is passed straight to drawableManager.getDrawable as a drawable id. The same kind of cleanup is happening in ChannelCallHandler, where locals like `apply` and `i1` become `editor` and `restartIntent`.

This is only a rename, so the logic stays exactly as it is. The mutate check stays. So do the null filter when the list or mode is missing, the fallback to DrawableManager.defaultTintMode, the default color of 0, clearColorFilter, and the debug log. Java parameter names are not part of the method signature, so callers need no changes. A test would only need to confirm that the color filter still follows the passed-in state array and that a missing tint list still clears the filter.